When a lookup transformation's input sets are being set up, the "Dynamic Lookup Cache" setting is read from the wrong place. If that property is unset, processing fails outright. The dynamic-lookup port should be added only when the transformation in the context actually has dynamic caching set to YES, and a missing property should be tolerated.

Right now the method calls getProperties() on this LookupTransformation to read "Dynamic Lookup Cache", even though every other value here comes from tranConxt, such as getInputSet(). The transformation object held by the context is the one whose settings should decide this, so I'll read the property from tranConxt.getTransformObj().getProperties(). Also, dynamicLkUp.equals("YES") throws when getProperty returns null, which is likely for lookups that never set the property. Putting the literal first, "YES".equals(dynamicLkUp), turns a missing value into "not dynamic" instead of a crash.

The existing behaviour stays the same: the match is case-sensitive, and NewLookupRow is still inserted at index 0 of only the first input set. Tests should check three cases on the context object: the property set to YES adds the port at the front, a missing property adds nothing and does not throw, and a different casing such as "yes" still adds nothing.